The main screen gives no way to create a new alarm. The rows on the Alarm tab open the editor for an alarm that already exists, but from the main screen there is no control to start a fresh one. Users should see an add button while the Alarm tab is selected, and it should open the alarm editor for a new alarm. The button should stay hidden on the other tabs, where adding an alarm makes no sense.

Right now MainActivity's onCreate wires up the TabLayoutMediator, the menu button, openRequestedPage and autoStartLauncher. The only route into AlarmAddActivity is through an existing alarm row. The layout is getting a btnAddAlarm view, which ActivityMainBinding exposes next to btnMenu. I give it a click listener that starts AlarmAddActivity with a plain Intent carrying no extras, so the editor should treat it as a new alarm. I still need to confirm that AlarmAddActivity handles a missing alarm that way. The button lives in the activity and not in AlarmFragment, so its visibility has to follow the selected page. I register a ViewPager2.OnPageChangeCallback whose onPageSelected shows the button when position is 0 and sets it to GONE otherwise. This treats page 0 as the Alarm tab, so the adapter's ordering must keep it there.

One edge case is the initial state. The button's default visibility in the layout, and whether openRequestedPage jumps to another tab before the first callback fires, both still need a look. In AlarmTabTest, the empty-state case should click btnAddAlarm on the hosting MainActivity and open the editor from the next started intent, instead of building that intent by hand. That check pins down that the button really launches AlarmAddActivity.